The sign-up input adapter writes every optional field of UserProfile through nullable adapters. That includes forterToken, userName, userType, sourcePage, sourceProduct, signupSource, promos, studentDetails and teachingIn. A field that is present therefore goes out as nullable, and nothing stops an explicit JSON null from reaching the sign-up mutation. These fields should be sent as non-null values whenever they are present, and still be left out entirely when absent. Serialization should follow the non-null shape the input is meant to have, so the request matches what the server expects.

Right now SignUpInputAdapter.toJson walks the UserProfile fields one by one. For each one it checks whether the value is Optional.Present, and only then writes the field name and the value. The string fields use NullableStringAdapter.present(). userType goes through UserTypeAdapter.nullable().present(), which writes the enum's raw string. studentDetails goes through StudentDetailsInputAdapter.obj(false).nullable().present(). Every present field is handled as if its inner value could be null. So an Optional.Present holding null would be written as an explicit null instead of being rejected or omitted.

The problem is a mismatch in intent. The input is probably meant to carry non-null values whenever a field is present: absence is expressed by Optional.Absent, not by a present null. The nullable wrappers blur that difference in the payload. I want the adapters to state the real contract. That means StringAdapter.present() for the string fields, UserTypeAdapter.present() for userType, and StudentDetailsInputAdapter.obj(false).present() for studentDetails. I could leave the nullable adapters and rely on callers never passing null, but nothing would enforce that. Matching the adapter types to non-null makes the serializer agree with the model. The imports change with it: NullableStringAdapter and nullable go away, StringAdapter comes in, and obj, present and Optional stay. The UserProfile field types probably need a look to make sure they are declared with non-null inner values, or this will not line up. Any other code that builds a UserProfile with Present(null) also needs checking.

Edge cases: absent fields are still skipped by the is Optional.Present check, so the set of keys written does not change. userType still goes through UserTypeAdapter, so it is still sent as the enum's raw string. studentDetails keeps the obj(false) wrapping. Its inner fields still go through StudentDetailsInputAdapter, whose fromJson throws, so this path only writes and I should not try a round trip through it.

A test should serialize a UserProfile that mixes present and absent fields. It should then assert four things: only the present field names appear, each string is written as a plain string, userType comes out as the enum's raw string, and studentDetails comes out as a nested object. A second case with every field absent should produce an object with no keys. I would also want a test confirming that a present null can no longer get into the payload as an explicit JSON null.